The app's UI tests each build their next activity by hand, repeating the same Robolectric incantation: read the next started intent off the caller, then build and set up that activity class. It is noisy and easy to get wrong. The recommend-goods test should read as a plain "the screen this caller just started".

Right now picksThenCategory starts RecommendGoodActivity from a bare caller and then rebuilds it with Robolectric.buildActivity(RecommendGoodActivity.class, shadowOf(caller).getNextStartedActivity()).setup().get(). The same pattern appears across the suite: lottery, bargain, group buy and poster tests all resolve the next activity this way. Each copy names the target class twice and pulls the intent off the shadow inline. A shared helper on AppCase, started(caller), returns the activity that caller launched, typed through inference at the assignment. That keeps the test focused on behaviour.

The helper probably has to take the class from the intent's component, since callers no longer pass it. It should fail clearly when nothing was started. Other suites are also moving to reach screens through the tab UI, via fromTab. Here I keep the existing caller start and only swap the construction. The test's assertions on the list stay unchanged, so it still pins down the six items and the first row's text.